The login screen opens RegisterAboutActivity's verification-code flow with the bare numbers 305 (forgot password) and 289 (register). A reader cannot tell what these mean, and they can quietly drift from what RegisterAboutActivity expects. The calls should say which flow they start.

In LoginActivity.onViewClicked, tapping login_tv_forget calls RegisterAboutActivity.startVerificationCode(this, 305) and login_tv_register calls it with 289. The numbers are type codes that RegisterAboutActivity probably switches on to choose between the find-password and register flows. Because they are literals copied into the caller, nothing ties them to the receiving side. If RegisterAboutActivity ever renumbers its types, or someone swaps the two values, the code still compiles and the wrong screen opens. I am doing this across the project, as with the other magic numbers: 188, 1028 and the raw SDK level 23.

I will have RegisterAboutActivity own the codes as named constants, TYPE_FIND_PASSWORD_PHONE and TYPE_REGISTER_PHONE, with their values kept at 305 and 289, and call those here. Keeping the values means nothing changes for any other caller that still passes the raw numbers. I still need to search the project for 305 and 289 and replace those uses too, and RegisterAboutActivity's own checks should compare against the same constants. A test should check that each button starts RegisterAboutActivity with the matching type, forgot → 305 and register → 289.